The feed's PostViewHolder doesn't build. It extends a support-library class named `cm` instead of RecyclerView.ViewHolder, and it sets up mention links with calls the linkable text view doesn't provide. The feed holder should compile against the real RecyclerView API and show "@name" mentions as bold, non-underlined, clickable links, the same way the other post holders do.

Right now the feed PostViewHolder imports android.support.v7.widget.cm and extends it, so it isn't a proper RecyclerView.ViewHolder. I'll point it at RecyclerView.ViewHolder, matching what the adapters and the StreamDetails holder are moving to. The mention Link is also built with setUnderline(false), and the text view is driven with setText(...).setLinks(...).apply(). Those calls don't match the linkable text view's chain: setLinkableText(text).addLinks(links).build(). Link itself uses setUnderlined and setColor, like the StreamDetails holder.

I'm keeping the link setup as it is and only renaming the calls. The pattern stays (@\w+), the colour stays ColorSecondary, the style stays bold, and the click still goes to MentionClickListener. setLinkableText clears any earlier links, which matters for a recycled holder. Otherwise links from a previous bind would pile up. A test should check two things: mentions in a post become clickable spans, and rebinding a holder to a new post leaves no stale spans. Any other callers of the old method names probably still need a look.